The action dispatcher that removes contacts from the contact list and asks for Bluetooth permissions on the PTT button settings screen does not line up with those fragments. It calls members under unclear short names and reaches into members that are not accessible from it. It should use the fragments' readable public API. Both actions must keep behaving exactly as they do today.

In ActionInvoker, the remove-contacts branch checks `contactListFragment.R()` for null before doing anything, then writes `isListNonEmpty` and reads `clearMenuItem` directly. The permission branch gates on `fragment.g0()` and calls `permissionLauncher.a(permissions)`. These names are unclear. `R()` is probably the context getter and `g0()` the visibility check. `isListNonEmpty` and `clearMenuItem` are probably Kotlin properties on ContactListFragment, so Java should go through `setListNonEmpty` and `getClearMenuItem` (this still needs a look). `permissionLauncher` is a `private val` in PTTButtonSettingFragment, so Java cannot reach it at all.

I'll switch to `getContext()`, `isVisible()`, `setListNonEmpty(false)`, `getClearMenuItem()` and `launcher.launch(...)`. That keeps the same control flow: skip with a warning when the context is null, hide the clear item only when it is non-null, and launch only while the fragment is visible. Both caught exceptions are still logged and the request is dropped. For the launcher I'd rather expose the field with `@JvmField` than add a wrapper method on the fragment, because the call site and its try/catch stay where they are. A test should pin down three things: a null context leaves the list untouched, a null clear menu item still resets the flag, and a hidden fragment never launches the permission request.